The ad helper class has poorly named state that makes it hard to reason about. A public static integer called `anInt` records whether the last interstitial load succeeded or failed. Anyone reading the interstitial show path or the tests has to look up what it means. The local holding the `IABTCF_PurposeConsents` preference is called "vendor consent", which is a different TCF field, so readers misread what is being checked. I want names that say what each value holds. Behaviour should not change, and the tests that set and assert this flag should keep working under the new name.

Today `Admob.anInt` is a shared static set to 0 in `onAdLoaded` and to 1 in `onAdFailedToLoad`. `Show_Inter` shows only when it is 0 and `interstitialAd` is non-null. The comment above the field already explains this, but the name says nothing at the point of use. The field is public and the Robolectric tests reset and assert it directly, so the name leaks into test code too. Separately, the interstitial load path and the banner path both read `IABTCF_PurposeConsents` into a local named `storedVendorConsent`. Purpose consents and vendor consents are distinct TCF keys, so that name is misleading.

I'm renaming the field to `interstitialLoadState` and the two locals to `purposeConsents`. An enum or boolean would express the two states better. But the tests assign and compare integer literals, and the field is public. A plain rename keeps the 0/1 semantics and every comparison exactly as they are, including the `"null"` default and the `!equals("0")` check. So this is purely cosmetic and carries no behavioural risk. Changing the type is a separate decision.

Since the field is public, every reference elsewhere has to move with it. That means the two tests in `AdsTest`, which set it to 0 before launching `FirstScreen` and then expect 1 after a no-fill or 0 when a purchase blocks ads. Any other callers probably exist and still need a search through the project. The existing tests already pin the behaviour: a failed load leaves the state at 1, and a recorded purchase leaves it untouched at 0. Once they compile against the new name, they confirm the rename changed nothing.